The image loader's folder-scanning code uses short, unclear RxJava type names (q, r, s, q.a). They don't say what they are, and callers can't easily tell that scanFolders returns a stream of folder lists. It should read as ordinary RxJava 2 code with the standard public type names, while still emitting the same folders as before.

Right now MediaImageLoader imports io.reactivex.q, r and s. scanFolders returns a q<List<ImageFolder>> built through q.a, passing a lambda cast to s. emitFolders takes an r as its emitter. These are the Observable factory, the emitter and the subscribe interface, but nothing in the names says so. The other emoticon-module classes are getting the same treatment: fragments move to getChildFragmentManager, setArguments and onResume, and TodoEmoticonFragment now imports Observable, Schedulers and AndroidSchedulers. So callers will probably expect the standard API.

I'll switch to Observable, ObservableEmitter and ObservableOnSubscribe, and build the stream with Observable.create. The behaviour doesn't change: the lambda still delegates to emitFolders, and the cursor is still closed in the try/finally even if reading throws. The explicit ObservableOnSubscribe cast stays so the generic type is inferred as before. The emitter parameter stays a raw type, as it is today. A test should check that scanFolders still emits the folder list for a given selection folder and still completes or errors through the emitter.